The helper that sends the "stats_message" to the wearable has parameter names tied to sale and weight totals (totalSells, totalLiveWeightKG, and so on). The stats it carries are really a count, min, max and average, so the names mislead readers. Rename them to match that meaning.

Right now sendStatsMessage takes an int and three doubles named totalSells, totalLiveWeightKG, totalSaleWeightKG and totalAverageWeightKG. It joins them with commas into messageDataString and sends the bytes to the node under the "stats_message" path, but only when the GoogleApiClient is connected. The stats I want to show on the watch are a count, a minimum, a maximum and an average. The weight-specific names describe a different meaning and will mislead whoever writes the wear-side parser.

I am only renaming the parameters to count, min, max and average and using them in the same order in the string. The types, the order, the comma format and the path all stay the same. That keeps the bytes on the wire identical, so existing callers and the receiver need no change. I considered a new method or a structured payload, but that would change the protocol with no real gain. Callers should still be checked to confirm they pass values in count, min, max, average order. A test only needs to confirm the payload is still "count,min,max,average" for given inputs.